When a respawn rolls a new pillar layout, crystals from the previous layout can stay behind. Vanilla's blast at a new pillar top reaches only about 10 blocks, so a pillar can end up holding more than one crystal. Each pillar should carry exactly one crystal on its new top. That crystal should stay warded until the respawn ends.

Right now, PillarLayout saves the next layout together with the standing pillars through Platform.get().setPillarLayout. When the next layout is non-empty, it builds a heights string for the log. It does nothing with crystals that already sit on the standing pillars. Vanilla clears old crystals only with the blast at a new top, and that blast reaches about 10 blocks. A crystal on a tall pillar's old top can be out of its reach when the new top is much lower or higher. Vanilla also places a new crystal on every pillar, so a leftover crystal stays as an extra.

I plan to discard every EndCrystal inside each standing spike's bounding box as soon as the new layout is saved and is non-empty. I use the spike's own AABB, not a radius around the new top, because the old crystal can sit anywhere along the column. The test should check two things. First, each pillar of the new layout ends up with exactly one crystal at PillarStyle.crystalY. Second, that crystal is invulnerable while the respawn runs and vulnerable after the respawn ends.